When saved settings contain an explicit null for the gamertag, restoring the session gives back a null gamertag. Code that then reads or displays it can break. A saved null should restore as an empty gamertag, the same as "no gamertag set".

Right now, GameSession's JSON restore path checks o.isNull("gamertag") and passes null when it is true. Otherwise it passes o.optString("gamertag"). That default is probably an empty string when the key is simply missing. So a missing key and an explicit JSON null both give null, because isNull is also true when the key is absent. Callers then see null for both "no gamertag" states. Any caller that treats the gamertag as a non-null string is exposed to the null case. The fix is to map the isNull branch to "" so both cases end up at the empty string. Other fields like label and tierId keep null on purpose, so I leave them alone.

Other places probably still need a look. Those are the defaults and whatever writes gamertag out, which may emit null or check for it. A test should restore JSON with "gamertag": null and with the key absent, and check that both give an empty gamertag. It should also check that a real value round-trips unchanged.